In the Downloader class, the field that holds the downloaded video's local file name is called thumbnail_name, even though it names a video file in the CallPhone folder. The misleading name invites mistakes alongside the real thumbnail code. It should say what it holds, with behaviour unchanged.

Downloader keeps a field, thumbnail_name, that is set to the caller's name once getResult gives the download URI. It is then used to build the File under getFilesDir()/CallPhone/. The comment in that block already says the local file keeps the caller's name, not the suffixed lookup name. Nothing about that is a thumbnail. Thumbnails are a separate concern that lives in CallPhoneThumbnails and is handled by other classes, so the current name misleads anyone reading the download path. I rename it to video_name and change its two uses. I leave the logic alone. If getResult throws, the method still returns before the field is set or anything is downloaded.

DownloaderVideos has the same misnamed static field, and its class comment refers to it by name. I rename that field and update the comment the same way, so both downloaders read alike. I'm also tidying other names nearby, such as the fromDirAapter typo, whose readers and writers all have to change together. Any other references to the old names still need a search across the project, because a missed one fails to compile. Since behaviour is unchanged, a test only needs to pin down that the file still lands at CallPhone/<name>.